The ad loaders in the SDK, including NativeAd2, still write their diagnostics through the old com.tornerel.ads.core.api.utils.LogUtil helper. The rest of the SDK is moving to the shared prirato core logging utility, so these messages end up on a different path and do not follow the common logging setup. The loaders should log through the same shared logger as everything else. Severity must be kept: warnings about one layout setting overriding another, and the ad-unit load-failure message, stay error-level. Their text must not change, and ad loading must behave exactly as before.

NativeAd2 imports LogUtil from the tornerel utils package and calls LogUtil.e from four methods. Three of them are the three mutually exclusive layout setters: setLayoutPolicy, setMultiStyleNativeAdLayout and setNativeAdLayout. Each one nulls out whichever of the other two fields is set and logs that the new setting overrides it. The fourth is onAdFailedToLoad, which logs the failure together with the AdError before it hops to the UI thread. None of these calls affects control flow. The only problem is that this file logs through a different utility than the one the SDK is standardising on.

The shared logger is TaggedLogger in com.prirato.sdk.core.util2. Its error method lines up with LogUtil.e and its debug method lines up with LogUtil.d, and both take a tag and a message. So I can map each call one to one. I keep TAG and every message string exactly as they are, and I keep error-level where it was. I could add a local wrapper, or leave LogUtil in place and forward it to the new logger, but that keeps two entry points alive. Calling TaggedLogger directly is the plain choice, and it is what the other loaders get in this same migration.

NativeAd2 only uses LogUtil.e, so every call becomes TaggedLogger.error, and I replace the import in place. I need to check that nothing else in this file still refers to LogUtil. If something does, dropping the import will break the compile. The sibling files show the wider scope. NativeAdAdapter has the same three override setters. MixFullAd uses both the imported name and the fully qualified com.tornerel.ads.core.api.utils.LogUtil, including a debug call in the rewarded callback and in loadAdUnity. AbstractAdLoader logs in doLoad and loadAdImpl. The fully qualified calls need their own rewrite, because changing the import does not reach them.

On edge cases: the failure message concatenates the error object, so a null error still prints "null", just as before. That logging still runs whether or not a listener is set, and the comment about that stays true. The override setters still clear the competing fields in the same order, so only the log sink changes. I should probably confirm that TaggedLogger.error applies filtering at least as permissive as LogUtil.e did for error-level output, so these warnings are not silently lost in release builds.

There is little here for a behavioural test beyond confirming the code compiles and nothing is left pointing at LogUtil. A focused test could set a NativeAdLayout and then a layout policy, and check two things: that the earlier layout is cleared, and that one error-level entry with the exact "NativeAdLayoutPolicy Will Override NativeAdLayout" text reaches the shared logger. A similar test should show that onAdFailedToLoad emits its error-level message even with no listener attached.